Across the REST resource classes, handlers assign a factory or facade result to a local variable and then return it on the next line. This adds noise and gets flagged by static analysis. Return the values directly, with no change in behaviour or endpoint responses.

In OrderResource, getContractsForDepot and getContractsForDepotCustomerCode each fetch a list of CustOrder from custOrderFacade. They pass it to orderBeanFactory.produceBeans, store the result in a local `beans`, and return that local right away. The variable has no other use. It is never logged, checked or changed, so it only adds a line. The same pattern runs through the other resources: ContractResource, SiteResource, ContactResource, ProjectResource and more. So I'm cleaning them all up together instead of leaving this class inconsistent.

The fix is to return the produceBeans call directly. Order of evaluation is the same, and so are exceptions and the returned object, so nothing observable changes. This includes the case where the facade returns an empty list. I'm leaving the `Integer depot = id` alias in the first method alone. It is equally redundant but sits outside this narrow cleanup. A test should only confirm that both endpoints still return the factory's list unchanged for a given facade result, including an empty one.